When a user closes a rewarded video ad, the screen that showed it only hears back if the reward was earned. A close before completion sends no close signal. Screens need to be told about every close so they can resume or tidy up reliably.

In showRewardVideoAd, a one-element boolean array records whether onVideoComplete or onReward fired. When the ad closes, the handler clears the flag if it is set and then calls onRewardComplete once. Nothing else in that branch reports the close. The comment above it says that a close without completion yields only onVideoFinish. So a screen that waits for the rewarded video to go away has no clear close event, and nothing at all in the path I am editing.

I will make the close handler always end with a call to the callback's close hook, after the reward check. Keeping it last means a screen grants the reward before it reacts to the close, which is the order it probably expects. I also need to update the comment so it describes the new behaviour. Tests should pin two cases. A completed close gives onRewardComplete and then the close hook, once each. An early close gives the close hook with no reward.